In the RSS content screen, pressing Up sometimes opens the share sheet instead of navigating back. Sharing an item whose title is missing sends the text "null: " before the link. Up should only navigate, and an untitled item should share just its link.

In onOptionsItemSelected, the home case returns true only inside the branch that launches upIntent through IntentLauncher. When that branch is not taken, nothing ends the case, so control falls through into case R.id.share. That case builds a share intent for the current pager item, which is the stray share sheet. Adding a break would swallow the Up press. I would rather hand it to super.onOptionsItemSelected(item) so the framework's default Up handling still runs. That matches how an unhandled item is normally treated.

The title bug comes from String.valueOf(title). When the cursor's "title" column is null, getString returns null, and String.valueOf turns it into the literal "null". That is not empty, so ": " gets appended. Mapping null to "" lets the existing empty check skip the prefix, so the link is shared alone. The comment above it should also say "empty or missing". A test should cover three cases: Up on the path that does not launch upIntent must not start ACTION_SEND, a null title must share exactly the link, and a title of "News" must share "News: " followed by the link.